The cleanup dialog overstates how much space it frees. When a file can't be deleted, its size is still counted in the "libérés" total, so the toast claims bytes that are still on disk. The total should count only files that were actually removed. The background work behind the dialog, both the size scan and the cleaning, should also release its worker once the job ends, rather than leaving a thread idle on every opening or click.

In deleteDir, each plain file's length is added to freed before f.delete() is called, and the boolean that delete returns is ignored. A file that is locked, read-only or otherwise refused is therefore still counted, and the toast's fmt(finalFreed) goes too high. I need to read the length before deleting, because once the file is gone length() returns 0. Then I add it only when delete returns true. Subdirectories still recurse and add their own results, so the same rule applies at every depth. I leave the directory itself alone and count only file bytes. A test should cover a directory holding one deletable file and one that can't be deleted, and check that the returned total equals only the size of the first.

Both the size scan and the cleaner call Executors.newSingleThreadExecutor().execute(...) and drop the reference. That leaves one idle pool thread behind for each dialog opening and each clean. I'll keep each executor in a local variable and call shutdown() right after execute. Shutdown lets the task already queued finish and then ends the thread, so measureDirSize and the cleaning loop, with their runOnUiThread callbacks, behave as before. I prefer this to a shared static executor because it keeps each job separate and changes no lifecycle. The other helpers that start work the same way get the same handling.